In the search routine, the local variable that holds the move behind the current best score should be renamed to match the naming used in the rest of the project. This is purely a readability and consistency cleanup. Search behaviour, scores, history updates and transposition-table entries must stay exactly as they are.

Right now the search loop keeps `nodeBestMove` next to `bestScore` and `hasBestMove`. It is set whenever `bestScore` is updated, both when a score raises `alpha` and in the other branch where only `bestScore` changes. After the loop, if the search was not stopped and `hasBestMove` is true, that move goes to `HistoryTable.recordCutoff` and is stored with `flagExact` through `TranspositionTable.store`. The fail-low branch follows a comment about storing move 0 so the earlier hash move is kept. I'm not touching that branch.

I'm renaming the variable to `prevMove` in every spot: the declaration, the two assignments and the two calls. Nothing else changes. I'm not folding it into another variable or changing when it's assigned, because the goal is a rename with no change in behaviour. No other edits in the project belong with this rename, so there are no other names to line up. Since the variable is local, nothing outside this method can depend on its old name. A good check is that fixed-depth searches from a few positions give the same best move, score and node count before and after the rename.